The favourites ("collect") grid adapter no longer builds. The download DAO, the favourites database and the video model now live in consolidated database and model packages. The shared video model also uses different field names for the display name, the remote cover image and the locally cached cover. The URL-check helper in NetworkUtil has been renamed as well. The adapter should compile against the current model and behave exactly as before: show each video's name, prefer the locally cached cover, and fall back to the remote cover.

The adapter lays videos out in two columns, using a left and a right index into the item list. For each filled cell it sets the title text. It switches the delete button background to the selected drawable when the item is selected. Then it loads the cover image. If a local cache path is non-null and non-empty, it tries ImageUtils.loadBitmap on that path first. If decoding returns null, it falls back to the remote image reference. A value that NetworkUtil recognises as a full URL is used as is. Anything else is treated as a relative path and prefixed with the ReadPicUrl string resource. An empty result hides the image view. When there is no local path at all, the same remote fallback runs directly.

The cause of the failure is the restructuring around it. DownloadDao and FavoriteDatabase now come from the database package, and VideoInfo comes from the model package. The neighbouring download and category adapters are moving the same way, and the new player activity already imports from those locations. VideoInfo now exposes the display name as name, the remote cover as illustration and the cached cover as illustrationLocal, where this code still reads title, imageUrl and cachePath. The URL check this code uses is now isFullUrl rather than isUrl.

I could keep the old field names alive on VideoInfo, either as duplicate fields or as getters. That would leave two names for each piece of data that have to be kept in sync everywhere the model is filled. The other adapters are switching to the shared names, so this adapter should do the same. The edit is a mechanical rename: point the imports at the new packages, map title to name, cachePath to illustrationLocal and imageUrl to illustration, and call isFullUrl. The branching and the order of fallbacks stay as they are.

The same rename has to be applied consistently in all four cover paths: left and right column, each with the local-first branch and the remote-only branch. Missing one would either break the build or, if an old name happened to survive under a different meaning, silently show the wrong image. The title setter in both columns changes too. The selected flag keeps its name, so the delete-button logic is untouched.

There are a few edge cases to check. I need to confirm that isFullUrl treats null and non-URL strings the way isUrl did, because a null illustration goes down the else branch. There it is concatenated onto ReadPicUrl, as before. I also need to confirm that illustrationLocal holds the same kind of path that ImageUtils.loadBitmap expects, since the cached-cover path should still be tried first. Both are assumptions about code elsewhere, so I will look at NetworkUtil and the model before relying on them.

A test should pin down the observable behaviour rather than the field names. The displayed title should equal the item's name. A decodable local cover should be used without a network request. An undecodable or absent local cover should produce a pending URL equal to the illustration when it is a full URL, or ReadPicUrl plus the illustration otherwise. An empty pending URL should hide the image view. Running this for both columns, with an odd item count so the right cell is empty, also guards the index bounds.